The audioplayer activity's onCreate casts every findViewById result to ImageView, TextView or DetachingRecyclerView. Those casts are redundant now and add noise and lint warnings. They should go, with no change in behaviour, as part of a wider cleanup of redundant code in the audioplayer.

In onCreate the activity looks up coverView, titleView, nowPlayingView and trackList and casts each lookup to its field type. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, which makes the casts pointless. I drop them and assign the lookups straight to the typed fields. This needs no other change to the field declarations or to how trackList is configured afterwards. The layout manager setup and the broadcast filter registration stay as they are.

The same cleanup runs through the related files. There I remove two redundant PendingIntent casts, fully qualified SharedPreferences names, unused locals and a dead else branch. One edge case is that inference only works if compileSdk still provides the generic signature, so a build check is enough. Behaviour does not change, so no new test is needed beyond confirming the activity still inflates and binds its views.